In HostReportActivity, the tab layout field has the odd, numbered name `tab_layout223`, which hides what it is and breaks Kotlin naming conventions. It should get a clear camelCase name so the tab setup code reads plainly, with no change in behaviour.

Right now HostReportActivity declares a lateinit TabLayout called `tab_layout223`. In setTab it is bound to `R.id.tab_layout22` and wired to `viewPager` with setupWithViewPager. It is also passed into a TabLayoutOnPageChangeListener. It is unclear where the trailing digits come from. They carry no meaning, and the snake_case clashes with the camelCase `viewPager` declared right beside it. I'll rename the property to `tabLayout`, which matches the type and its neighbour.

This is a rename only. The view id `R.id.tab_layout22` and the layout XML stay as they are, so no resource changes are needed. The adapter and listener wiring stay exactly as they are too. The property is public lateinit, so I still need to check whether any fragment or other class reaches `tab_layout223` by name and update it. There is no new behaviour to test. The check is that the project compiles and the tabs still show their titles and follow swipes.